Every place that builds a dialog through DialogFactory has to cast the holder's fields before using them. It casts `dialog` to `Dialog` before showing it and `content` to `LinearLayout` before adding views. These casts are repeated across settings, search, info and terms dialogs. They clutter the code, need an extra import, and hide mistakes until runtime. The dialog holder should expose its fields with their real types. Then callers can call `show()` or `addView` directly, and the compiler checks the types.

In this settings action, the terms dialog and the password dialog both get a holder from DialogFactory. The code then writes `((Dialog) dialog.dialog).show()`, and in the password case also `((LinearLayout) dialog.content).addView(password, params)`. The casts are needed because the holder probably declares those fields with a general type such as Object. Each caller has to know what the field really holds. The `android.app.Dialog` import exists only to support the casts.

The fix belongs in the holder type: declare `dialog` as `Dialog` and `content` as `LinearLayout`. The other option is a helper on the holder that shows the dialog. That would still leave `content` untyped, and it would add an API where a type change is enough. Once the fields are typed, I drop the casts here and the now-unused Dialog import. I leave `dialog.factory` alone; it is still cast to ViewFactory2, because that field is not part of this change.

The other callers get the same cleanup. ViewClickHandler, ViewActionListener, XdgoAction, TvCrvckAction and TvIboProTask2 pass `holder.dialog` straight to `AppUiUtils.showDialogSafely` or call `show()` on it, and all but TvIboProTask2 add views to `holder.content` without casting. Where a file still names `Dialog` as a local variable type, as ViewActionListener and TvIboProTask2 do, its import has to stay. I should search the whole project for any remaining casts on these fields, including holders built by other DialogFactory methods, to make sure every construction site really stores a Dialog and a LinearLayout.

Behaviour should not change, so a test only needs to confirm that both dialogs still open. The focus order should stay the same: the back button is focused after show, and the password field is focused after show. The editor action should still trigger the Confirm button.